When a promotion notification is tapped and the message screen opens for it, that screen just stays open instead of carrying on to the promotion's detail. Users should land on the promotion detail directly, and the message screen should close rather than remain behind in the back stack.

Today the branch in News_Inbox's setup that handles an arrival from a notification does its matching over the stored inbox entries and then stops there. Nothing moves the user on to News_Promotion, so the tap leaves them on an intermediate screen. The else branch, which only writes debug output about inbox_data.SelectAllData().size() and Hotel_FileConfix_GetHotelsAvailable.InboxID, is not the path at issue. I need to check that the notification path sets up whatever News_Promotion reads, most likely the stored promotion id, before the hand-off.

My fix is to finish that branch by starting News_Promotion with an intent built on the application context, then calling finish() so back does not return to the inbox. I'd rather not rework the loop, because it is probably still needed for its side effects on the stored data. The test opens the screen via the notification for promotion "2". It then builds News_Inbox and checks that it is finishing and that the next started activity is News_Promotion. The existing unknown-promotion test should still pass, since the detail screen itself handles the no-results case.